Every dialog built on BaseDialog declares that its constructor throws IOException. Callers such as MainActivity.handleEvent must wrap dialog creation in try/catch, and on failure they return silently. Dialogs should be constructible without a checked I/O exception, so callers can create them directly.

Right now handleEvent consumes the event, then builds a CheckUserDialog inside a try block. If an IOException comes out, it just returns and the user sees nothing. The checked exception probably comes from the account storage access that BaseDialog's construction path goes through. That makes every subclass (CheckUserDialog, OptionsDialog, InfoDialog, ScrollPositionDialog, ConfigImportDialog, MessageDialog, CleanAppDialog, AppUpdateDialog) declare `throws IOException`. I'm moving AccountStorage from app.account to app.storage and having it handle its I/O failures internally. That lets the base constructor and all subclass constructors drop the throws clause. Adding try/catch at each caller would only copy the same silent-return pattern everywhere.

In this file, the old import goes and the new app.storage.AccountStorage import comes in. The java.io.IOException import is no longer needed. handleEvent builds the dialog directly. Other places that still reference app.account.AccountStorage or catch IOException around dialog construction need a look, because an unreachable catch of a checked exception won't compile. A test should check that handleEvent always produces a bound, shown CheckUserDialog. It should also cover how storage read failures now surface, probably as defaults rather than a missing dialog.